When saving a picture from the save popup, a failed file write is still reported as success. The user sees the "saved" toast with a filename and the media scan runs, but no file exists. A failed write should show the "保存失败" toast and leave the popup open, as a missing bitmap already does.

Right now the save handler in SavePicturePopupWindow checks only whether showBitmap is null. When it is not null, the handler calls FileUtil.saveBitmap, ignores the result, calls CommonUtils.updateMeida and shows the success toast. saveBitmap is documented to return false only for a null bitmap. Its error path prints the stack trace and then falls through to return true, so a caller could not see a write failure even if it checked. The fix has two parts: saveBitmap has to return false from that failure path, and its javadoc should say so.

In the popup I fold the saveBitmap call into the existing null check with ||, so a failed write takes the same failure toast and break, skipping dismiss(). The null test comes first, so saveBitmap is never called with a null bitmap. A test should force a write error, for example an unwritable path, and check that the failure toast appears, the success toast and updateMeida do not run, and the popup stays open.